Several settings fragments, this fake-cover page among them, each declare a private helper, getLifecycleActivity, that only returns getActivity(). It adds an indirection whose name suggests lifecycle-aware behaviour the code does not have, and it is repeated in every fragment. The fragments should call getActivity() directly, with no change in behaviour.

In FakeCoverNon, getLifecycleActivity is a one-line private method that returns getActivity(). onCreateView uses it three times: to set the static loginScreen, to pass the activity to updatebutton, and inside the switch listener when saving 0 through Saveboolean.saveFakeCover. Because the wrapper adds nothing, I am deleting it and calling getActivity() at each of those spots. That is a pure rename of the call path. The pressed-check that forces the switch back on and saves 0 stays as it is, and so does the null-activity exposure, since it was already there. I prefer removing the wrapper over moving it into a shared base fragment, because a shared home would keep the misleading name alive.

The same wrapper is copied into FakeCoverCress, FakeCoverFingerPrint, CalassicTheams and probably other fragments. I am removing it everywhere, including the uses in onResume and in the delete dialog, so nothing is left calling a method that no longer exists. A compile check over all of them is the real test. Beyond that, a quick check that each cover switch still loads and saves the same value should do.